Querying or cancelling a message over UCP goes wrong when the message has no sender of its own, or has an alphanumeric one. The submit went out with the configured sender, or with an encoded alphanumeric originator. Query and cancel should identify the message by that same originator, or the SMSC cannot match it.

Today executeBatch turns the message, or each part of a MultiPartMessage, into a BatchMessage. It fills OAdC straight from batch.getSender(). The submit path in UcpPdu does more. When the part's sender is null it falls back to the configured default. When the sender is alphanumeric it packs it into GSM septets with a semi-octet length prefix and sets OTOA to 5039. So a part sent without a sender probably gives a batch with no sender. An alphanumeric sender goes out as raw text with no OTOA. Neither matches what the SMSC stored at submit time.

I'll move the originator logic into a static helper, UcpPdu.setOriginator, and use it in both places, so the two paths can't drift apart. The batch still needs a sender on each entry, so for parts with a null sender I'll put in a plain Message that carries the configured sender, the recipient and the ID. The OAdC itself comes from the helper, applied to parts[0]. A test should send one message with no sender, query it and expect the configured number in the originator field. It should also send one with sender ShopX, cancel it and expect 5039 in the PDU.